When someone opens a join link for a challenge invite the server does not know, the join screen's title shows the raw message of the failed lookup. It should show the app's own localized "challenge not found" text instead. Other failures, such as a refused join, should keep showing their own message.

Today the store's recoverToState turns any failure into JoinErrorState(e.message). An error state that is already showing stays. This is why an unknown challenge's lookup error survives the later failure when the subscription reads the challenge. The gap is that the not-found case carries whatever text the backend or the exception happened to carry. I want to classify the failure the same way the rest of the join flow does, through ApiError2(e).toJoinState(). When that gives JoinChallengeError.NotFound, I use the app's string resource, and in every other case I fall back to e.message. The mapping goes into a small suspend helper next to the other join mappings, because getString has to suspend. recoverToState's lambda has to allow that, which still needs a check. The rule that an error already shown stays should not change.

The container test that expected the lookup's raw "no such invite" still holds, since its plain IllegalStateException is not a server NotFound, but I remove it. The unknown-invite case moves to ChallengeViewModelTest, which runs against the real server and its NotFound answer. There, opening a random invite should give a JoinErrorState carrying the not-found string resource. Going back and then opening the real invite should still join the challenge.